The check for whether a slide image is already cached never finds images that sit in Fresco's bitmap memory cache. It looks them up with the wrong kind of key. Memory-cached images should be recognized as cached, so already-loaded slides are treated correctly.

The method builds one key for the image with DefaultCacheKeyFactory.getEncodedCacheKey. It then uses that key for two lookups: the bitmap memory cache through getBitmapMemoryCache().get, and the main disk cache through getMainFileCache().hasKey. The disk cache stores encoded images, so the encoded key fits there. The bitmap memory cache, though, is keyed by bitmap cache keys, which the factory builds separately. An encoded key probably never matches an entry there. So the memory branch likely always misses, and the method only reports cached when the file is on disk.

I'll build a second key with getBitmapCacheKey from the same ImageRequest, passing null as the caller context as the existing call does. That key goes to the memory lookup, and the encoded key stays with the disk lookup. Converting one key into the other isn't an option. Each cache really needs its own key type.

A test should load an image into memory only and confirm the method returns true. It should also confirm that a disk-only image still counts as cached.